The view-binding classes each find their child views through a project-local helper, util.ViewFinder. It is called in several differing ways across these classes (findChildViewById, findViewById, find, findChildView), and some call sites need explicit casts. Binding code should look up child views the same way everywhere, with one standard lookup from the AndroidX view-binding library. That removes the custom helper dependency from these classes and keeps them uniform and easier to maintain.

Right now RecyclerScreenBinding imports util.ViewFinder and calls ViewFinder.findChildViewById for content_frame, list_container, recycler_view, refresh_layout and toolbar, with an explicit cast on each result. Every lookup is followed by a null check that breaks out of the missingId block, so the first missing id stops binding. Some sibling binding classes do the same job through other ViewFinder entry points such as findViewById, find and findChildView. I want one lookup that matches what generated view binding uses, so I am switching to androidx.viewbinding.ViewBindings.findChildViewById. Its return type is generic and inferred from the assignment target, so the casts can go. I prefer this over tidying ViewFinder into a single method, because the library already provides the call and I keep no helper of my own.

Whatever ViewFinder did differently in lookup scope or type handling still needs a look, because a wrong type at an id would now fail at the assignment through the inferred cast. Comments that name the old method, like the one in ToolbarRecyclerBinding, need rewording. Every ViewFinder import across the binding classes has to change together, and the project has to depend on the viewbinding artifact. A test should bind a complete layout and get all views back. It should also drop one id and check that the missing-id path is still reached.